The survey's state-machine field decoder still implements the untyped FsmFieldDecoder. Its decode and toRawData return the loose, nullable FsmDecodedData and Predicate types, even though they never return null. Callers that register it in a map of typed field decoders, or subscribe for CommonFieldData<SurveyData?>, need to see the decoder's real input and output types so they can wire it without casts.

Right now SurveyFsmFieldDecoder implements a non-generic FsmFieldDecoder. decode delegates to decodeField, and toRawData delegates to toFieldRawData. toFieldRawData already builds a non-null CommonFieldRawData from fsm.survey. decodeField throws a ClassCastException when the input is not a CommonFieldRawData, as its comment says, yet it is declared as returning a nullable CommonFieldData. The override signatures widen all of this back to FsmDecodedData? and Predicate?. Now that FsmFieldDecoder takes type parameters (callers elsewhere hold FsmFieldDecoder<*, *> in maps), I should bind them to CommonFieldData<SurveyData?> and CommonFieldRawData. That lets the overrides and decodeField return those types, non-null.

The rest of decodeField's body stays as it is. The throw on a wrong input type keeps guarding wiring errors. I still need to check what decodeField returns when the survey is off or carries no data. The new non-null signature only fits if it always builds a CommonFieldData. A test should drive an FSM message through a store that registers this decoder under "survey". It should assert that SurveyOn arrives with the survey_id and SurveyOff arrives with null data.